On devices below API 33, the new-message receiver in MainFrag still accepts the new-message broadcast from any app installed on the device. On API 33 and up it accepts only this app's own broadcasts. Older devices should behave the same way.

When SDK_INT is 33 or higher, MainFrag passes RECEIVER_NOT_EXPORTED when it registers mReceiver for Action_ReceiveNewMessage. Below 33 it calls the four-argument registerReceiver with a null broadcast permission, so the filter matches that action from any sender. The export flag cannot be passed on those versions, and the existing comment already says it is passed from API 33. The tool that older versions do have is the broadcastPermission argument. I will pass a permission named from mContext.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that only senders holding it get through. Because of the package prefix, the name is unique to this app.

This only works if the permission is declared with a signature protection level and the app also requests it. I still need to check that the manifest declares it; if it does not, our own broadcasts would be dropped too. Our senders need no change, since the app holds the permission itself. A test on an API 32 device should pin down two things: the app's own new-message broadcast still reaches mReceiver, and one sent from another app does not.